The retry loop in RetryHttpTransport and its entry point are cluttered with statements that compute values and then discard them. StringBuilder messages are built and never logged, report1.toString() is called twice with the result ignored, and several locals read request.reportEnabled and are never used. They cost a little allocation on every request and every retry. Worse, they make a long, delicate method harder to read, because a reader can't tell whether these lines matter. The dead code should go, and request, retry, reporting and connection-release behaviour must stay exactly as it is today.

The public entry point stamps httpRequest.startTime and builds a "doRequest... key:" StringBuilder that is never used. It calls executeWithRetries, then computes elapseTime only to feed a second StringBuilder that is also thrown away. Inside executeWithRetries, each iteration of the while loop, bounded by retry <= request.maxRetries && !lastChance, declares boolean report = request.reportEnabled and never reads it. Further on it builds a "retry:... url ... isJump ... accessIP" string and a "connectTime:" string that go nowhere. The success return and the -7 redirect return each declare an unused reportEnabled local. So do the httpClient cleanup in the finally block and the tail of the method. The reporting block calls report1.toString() twice and drops the results.

None of these values reaches NetLogger, a field or a return value, so they are dead code. They look like leftover log statements whose logging call is gone. One option is to restore real logging through NetLogger. But I can't tell what format or level is wanted, and adding output changes behaviour, which this cleanup should not do. Deleting them is the minimal, behaviour-preserving choice. The NetLogger.traceStart/traceEnd calls stay, because they are real calls whose effects I shouldn't assume away.

Edge cases: getKey() and report1.toString() could in principle have side effects or throw. If getKey() threw, the outer catch would currently turn that into a fresh NetResponse. So I still need to check that RequestReport.toString() and the request's getKey() are plain accessors and formatters with no side effects. If they are, dropping the calls is invisible. The report1.toString() calls sit inside a try/catch that only prints stack traces, so removing them can only remove a possible printed trace and let the NetLogger.traceEnd() that follows them run. httpRequest.startTime is still assigned, because it is a field write that other code may read, and response.connectTime is still computed and stored. The reporting call, request.onReport(report1), report1.success = 0 and the entity-release condition on response.code != 0 all stay as they are. No other file needs to change, since nothing here is referenced elsewhere.

A test should pin down what must not move. A successful first attempt should return code 0 and be reported exactly once. A redirect with allowRedirectRetry false should return -7. A failed attempt should be retried up to maxRetries, with each attempt reported and each unconsumed entity released. A Throwable during execution should still produce a fresh NetResponse from the entry point.